Once a session has been removed, a second removal of it, or an attempt to extend its lifetime, is not pinned down as an error. Both calls should fail with SessionNotFoundException, so callers can tell that a session is gone and cannot act on a stale session by accident.

The only thing I'm adding is a test in SessionHandlerTest, so whatever the behaviour is now, I want it fixed in place. I start a session "s3" through handle with a BEGIN request. I build its full id with SessionHandler.compileSessionId(front, "s3") and remove it once. Then I check two things on the gone session. A second removeSession must throw SessionNotFoundException. extendSessionLifetime(front, "s3", 1000, true) must throw it too. The handler is built as new SessionHandler(id, "Front") and initialized, the same way as the earlier tests, which already use a try/fail/catch style that I follow here.

I still need to check that removeSession and extendSessionLifetime really look the session up and throw when it is missing, and don't return quietly. If one of them swallows the miss, the test will fail and the handler needs a fix. Each call gets its own fail message so a failure shows which path broke.